The app-open ad load callback has two statements that call `toString()` on the load error and on the loaded ad and throw the result away. They do nothing and read like leftover debugging. Remove that dead code so the callback shows only what it does: fail with the SDK message, or resume with a timestamped result.

`AppOpenAdLoadListener` bridges the SDK callback into a suspended `loadAd` through a `CancellableContinuation<AdmobResult>`. On failure it resumes with an `IllegalStateException` built from `error.message`. On success it resumes with `AdmobResult(adId, System.currentTimeMillis(), ad)`. Before each resume there is a bare `error.toString()` or `ad.toString()` whose value is unused. They add no logging, so they are noise. I'm deleting them rather than turning them into log calls, because nothing suggests anyone wanted that output, and the same cleanup is happening in `AdTracker`, where unused reads and temporaries go away.

The `super` calls, the exception type and message, and the fields of the result stay as they are. A test should still pin down that a load error surfaces as an `IllegalStateException` carrying the SDK message, and that success yields an `AdmobResult` with the right `adId` and ad and a current timestamp. The continuation must be resumed exactly once per callback.